When a user has no subscriptions, the subscription list screen shows nothing at all, with no empty-state message and no correct add button. Whether the server sends no data or an empty list, the screen should show its empty view and the right add-button state, and should hide the empty view once subscriptions exist.

Just before the "getSubList" branch of the response handler, the load-failed view is hidden. Then, if bean.data is null, the handler returns at once. If the list is empty, it also returns at once. Neither path touches emptyLayout or updateAddButton, so the user sees a blank screen. There is a second problem: when data is null, the old subscribes value is kept. If the user had subscriptions before and has just deleted the last one, stale data could remain. I'll treat null data as an empty ArrayList so both cases run through one check. That is better than writing empty-view handling in two places.

When the list is empty, I'll make emptyLayout visible and call updateAddButton before returning. When it is not empty, emptyLayout has to be hidden again, because an earlier empty response may have shown it. The adapter still isn't reset on an empty response, so old rows may stay. That still needs a look. Tests should cover null data, an empty list, and the move from empty to non-empty.